The premium screen's offline retry and cancel handling lives in the premiumpage package, apart from the other premium web pieces in app.web such as PremiumWebClient. It should move next to them under app.web, and its name should say what it does: it backs the no-internet dialog.

PremiumActivity builds an AlertDialog from NoInternetDialogBinding when offline. The comment above it says nothing loads in that case and the page depends on the dialog's retry and cancel listeners. The object behind those listeners is a PremiumRetryAction from premiumpage, created with the activity and the argument 1. Its name covers only retry, and its package sits apart from PremiumWebClient. I am renaming it to PremiumDialogProvider and moving it into app.web.

This is a move and rename only, so the call keeps the same arguments, this and 1, and the dialog wiring here stays as it is. The class file itself has to move, and any other importer of premiumpage.PremiumRetryAction needs updating, which I still need to grep for. There is no behaviour to test beyond the build compiling. A quick offline check should confirm retry and cancel still work.